In WiFireMaster, the pre-flight checks in startAutomaticLogin, primeLogin and primeLogout hold their results in local variables called errorFlags and vipFlags. The names are misleading. Each one holds a single WiFireException (or null) returned by NetworkChecks, not a set of flags, and "vip" does not match the prime eligibility check it actually stores. Readers have to trace the calls to see what each variable means. I want these locals to say what they hold, with no change at all in behaviour, ordering or what listeners receive.

In each of the three methods, the code calls NetworkChecks.checkAuthenticated, and in the two prime methods also NetworkChecks.checkPrimeEligibility. Each result is stored as a WiFireException that is null when the check passes. In primeLogin and primeLogout both checks run first. The authentication result is then reported to the listener before the eligibility result, which the existing comment in primeLogin states as intended. startAutomaticLogin forwards a non-null auth result to loginListener.onLoginComplete with LoginType.GENERIC and a null third argument, then returns. The problem is only naming. "errorFlags" suggests a bitmask. "vipFlags" names a concept that the called method does not use.

I rename errorFlags to authError and vipFlags to eligibilityError everywhere they appear, keeping the declaration order, the if-order and the null checks on onCompletionListener exactly as they are. I considered folding the two checks into a single helper, because primeLogin and primeLogout repeat the same block. That would turn a pure rename into a structural change, though, and it could blur the "both checks run before either is reported" detail. So I leave the duplication alone. I keep the eager evaluation too, since checkPrimeEligibility may have side effects or cost that callers rely on. Changing that is outside a naming cleanup.

These are method-local variables, so nothing outside this file depends on them. No other code needs to change. The only thing to check is that no javadoc or comment in the file still mentions the old names. No new test is strictly needed. Any existing tests on these methods should still show that an authentication failure is reported ahead of an eligibility failure, and that a null listener is tolerated in the prime methods.